The main menu code has small readability problems that make it harder to follow than it should be. Some parameter names misdescribe what they hold: an Intent is called an "activity", and the level-selection launcher takes an argument named "challenge" that is stored as the "difficulty" extra. There are also leftovers that add noise without doing anything, such as adding zero to a timestamp, a redundant cast before an identity comparison, and a needless outer-class qualifier on a method call. I want this cleaned up with no change in behaviour, so future readers aren't misled.

Right now startActivityDelayed takes an Intent but calls it activity, so the runnable reads startActivity(activity), which looks like it's passing an Activity. openSelectLevel receives an int named challenge and immediately puts it under the "difficulty" key, so the two names disagree for no reason. Renaming them to intent and difficulty makes the code say what it does. Both are local parameter names, so callers probably need no changes, but I still want a quick search of the call sites to confirm nothing refers to them by name.

The other items are no-ops. animateLayoutOut computes start as currentAnimationTimeMillis() plus 0, and the plus 0 suggests a tunable offset that isn't there, unlike animateLayoutIn, which really gets a 200 ms offset. In the resume-button check, casting getParent() to ViewGroup before comparing it with layoutStack.lastElement() does nothing, because == compares references, so dropping the cast leaves the comparison the same. The MainMenuActivity.this qualifier on animateLayoutIn can go too, since that call doesn't appear to sit inside an anonymous or inner class where this would mean something else. I'll check that before removing it. If it were inside a Runnable the unqualified call would still resolve to the outer method, so it's harmless either way.

I'm leaving the "difficulty" extra key, the 750 ms delay and the 200 ms offset exactly as they are, because the point is to change nothing at runtime. The test worth having is a behavioural one. Selecting a level should still deliver the given value under "difficulty" to SelectLevelActivity, and the resume button should still be visible only when a saved game exists and its parent is the top layout on the stack.